When a setting type string contains a compound type (ARRAY, KVP or EMAP) whose inner type fails to parse, the resolver does not reject the whole definition. It builds the compound type around a null element. The comments note that building the Array type id then calls getTypeId on that null element. Any malformed nested type should make resolution return null, just as the other parse errors already do, so callers get a clean failure instead of a broken type or a crash later on.

In resolveType, the ARRAY, KVP and EMAP branches each call resolveType recursively for their inner types. They check the bracket and comma tokens, and on a structural error they log and return null. What they never check is whether the recursive call itself returned null. So Array(typeParams[0]), KeyValuePair(typeParams[0], typeParams[1]) and EnumMap(enumClass, typeParams[0]) can all receive a null type parameter. The existing comment for ARRAY already says that building the type id calls getTypeId on the null element. That means a bad inner type turns into a null dereference instead of a parse failure.

The fix belongs at the return sites. Each factory call gets guarded: return null unless every inner type is non-null. For KVP that means both key and value. I keep the closing-token checks ahead of the guard, so the tokenizer is still consumed the same way and malformed syntax still logs its own message. An inner failure logs nothing new, because the nested resolveType call probably logged its own error already. I could have added null handling inside Array, KeyValuePair and EnumMap, but that would spread the fix across the factories and still let partly-valid types exist. Rejecting at parse time matches how every other error in this method is handled. The comments describing the old behaviour need updating to say the whole type becomes null.

Tests should cover an array of an unknown type and nested forms such as an array of a KVP with a bad value. Each should resolve to null without throwing. A KVP with only its key bad, and one with only its value bad, should each give null. An EMAP with a bad value type should give null. Valid definitions should resolve exactly as before.